The fragments no longer build against the fragment immersion helper in business util. It is now reached through ImmersionKt and takes the fragment as an explicit argument instead of being called on the fragment. The invite screen needs to follow that shape so it compiles and still gets the same status-bar immersion when it initialises.

Today the invite fragment imports applyFragmentImmersion straight from the util package. It calls it with no arguments inside onImmersionInit, just before rebinding the poster when posterBitmap is set. The helper probably now lives as a function on ImmersionKt that takes the fragment as a parameter, so the old import and the receiver-style call no longer resolve. The least intrusive fix is to import it through ImmersionKt and pass `this`. That keeps the immersion behaviour and the call order in onImmersionInit unchanged. I considered wrapping it back into a local extension, but that would hide the new shape and diverge from the other screens.

Every fragment that uses the helper needs the same edit, whether it calls it from initImmersion, onSupportVisible, loadData or here. Some files only touch the import, and their call sites still need a look. A test should confirm the project compiles and that the invite screen still applies the immersion and rebinds the poster on init.